When a user pulls to refresh several times in quick succession on the class detail screen, each pull leaves its own 5-second timeout pending. A stale timeout from an earlier pull can then close the header in the middle of a later refresh. Each new pull should restart a single timeout instead.

Right now the refresh handler calls getData and then posts a fresh anonymous Runnable on mPcfl with a 5000 ms delay, and that Runnable calls refreshComplete. Every pull creates a new, independent callback, and nothing ever cancels one. If the user pulls, the response arrives and completes the refresh, and the user pulls again within 5 s, the first timer still fires and collapses the second refresh early. The comment notes that a message with what 1101 also closes the header, but that path probably doesn't cancel the timer either.

I'll keep a single Runnable as a final field, mRefreshTimeout. Before posting, I'll call removeCallbacks on it, so only the most recent pull's timeout is live. An anonymous instance can't be removed later because no reference is kept, which is why the field is needed. The same pattern exists in the other activities and fragments with a PtrClassicFrameLayout, so they get the same treatment. NyngFragment keeps its 3000 ms delay. A test should pull twice within the window and check that the header only closes 5 s after the second pull.